The balance transfer screen and the wallet-to-wallet transfer screen are hard to read. Fields and locals carry misleading or cryptic names: the balance presenter is called `dataPresenter`, the spinner's label text is `sndropBalance`, and the wallet activity keeps the sender's balance in a field called `memberId`, which suggests a user id. There is also a bare `0x02` soft input mode, plus a redundant cast and throwaway locals. I want these cleaned up so the names say what the values hold. Nothing the user sees or the backend receives should change.

The fragment holds a `BalancePresenter` in a field named `dataPresenter`, and `onCreateView` calls `checkAvailableBalance` on it. The name does not say which presenter it is, and that matters because a second presenter, `presenter`, sits right beside it. I rename the field to `balancePresenter` so the two are easy to tell apart at each call site. Other methods of the fragment that use the field probably need updating too, so I will search the whole file rather than trust the two uses I know about.

In the spinner's `onItemSelected`, the label text is built in a local called `sndropBalance`. It ends up in `senderOpeningBalanceView` as either the placeholder "Sender Opening Balance" or "Sender Op. Bal : " followed by `UserSession.currentBalance` or `UserSession.dmrBalance`. Calling it `senderBalance` matches what it holds. The three position checks, the user name line and the strings stay exactly as they are. This is a rename only, so the meaning of positions 0, 1 and 2 must not change.

The sibling activity is the more misleading case. `WalletToWalletTransferActivity` stores `summary.getCurrentBalance()` as a string in `memberId` and returns that from `getSenderBalance`. Anyone reading `memberId` next to the receiver id field would assume it is an id. Renaming it to `senderBalance` lines it up with the interface method that returns it. I keep the behaviour around it intact: the last summary still wins, the value is still unformatted, and the try/catch stays.

Several small things are just noise. `getSenderBalance` and `getSecondaryBalance` in the fragment build a local only to return it, so I return `String.valueOf(...)` directly. `DataBindingUtil.inflate` is generic over the binding type, and assigning to the `MoneyTransferBaseBinding` field infers it, so the explicit cast adds nothing. The `setSoftInputMode(0x02)` call uses a bare number that the comment has to explain. The value 2 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, so naming the constant keeps the mode identical and lets me shorten the comment. The comment should still note that a later call in the same method replaces this mode with `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. I need to check that `WindowManager` is imported in the fragment and add the import if it is not. I am deliberately not touching that double setting of the soft input mode, or the balance fetch that runs even when offline. Both are behaviour questions, not naming ones.

The risk in a pure rename is a missed reference. The compiler will catch stale field names in Java, but not in XML data-binding expressions or reflection-based access. So I will grep the layout and anything else that might refer to `dataPresenter` or `memberId` by string, and check that no subclass or test touches those fields directly.

Tests should show that nothing visible moves. For positions 1 and 2, the spinner should still set the opening-balance label to "Sender Op. Bal : " plus the matching session balance, and position 0 should still show the placeholder. `getSenderBalance` and `getSecondaryBalance` should return the string form of `UserSession.currentBalance` and `UserSession.dmrBalance`. In the activity, `getSenderBalance` should return the current balance of the last summary it received. The initial soft input mode value should still be 2.